In the player info fragment, the field that shows the player's playing role is named `pob`, as if it held place of birth. That misleads anyone who reads or edits the screen. The name should say what the field actually shows, and behaviour should stay the same.

The fragment declares a TextView called `pob` and binds it to `R.id.pob`. It then fills it from `getInfoPlayStyle()` on the first item of `infoStatsList`. Where that item is built, `setInfoPlayStyle` is fed from `playerStatData.getPlayingRole()`, so the view really shows the playing role, not a place of birth. The name is simply wrong. It sits next to `bat_style`, `bowl_style` and `dob`, which all describe their content.

I'll rename the field to `playingRole` everywhere it is used in this class. I'll leave the layout id `R.id.pob` alone. Renaming the id would mean editing the XML and anything else that refers to it, and this cleanup doesn't need to reach that far. Other classes that touch `R.id.pob` still need a look. The null and empty guard on `infoStatsList` stays as it is.

Because this is a pure rename, a check only needs to confirm one thing: the same text still appears in that view once the list is set.